StickerManager has two resource bugs. Calling release() when no instance exists throws a NullPointerException instead of doing nothing. Reading or writing the serialized sticker info can leave file streams open when an exception is thrown. Release should be safe to call at any time, and streams should always be closed so file handles don't leak.

In release() I lock on `instance` itself and only then check `instance != null`. If the singleton was never created or was already dropped, that lock throws a NullPointerException. Locking on the field also falls apart once the field is reassigned. I'll lock on a fixed class object, Sticker.class, instead. Before settling on it I still need to check that the code that creates the instance uses the same lock, so that creation and release actually exclude each other.

In the deserialize path, `is` and `fis` are never closed when ClassNotFoundException or another exception escapes. In the save path, `out` and `fos` are closed only at the end of the try block, so an IOException from writeObject or flush leaves them open. I'll move the closes into finally blocks and close each stream in its own try, so a failure closing one doesn't skip the other. When saving, a failure on close should also set `ret` to false, because a close that fails may mean the data never reached the disk. Tests should check that release() without an instance doesn't throw, and that a failed save returns false with its streams closed.